Airport repositories wrap the flows returned by makeRequest in extra helpers (WrappedFlow, prepareRequestFlow, wrapRequestFlow), and each repository picks a different one. Drop the wrapping so makeRequest's flow is returned directly. Also align the search call's argument names with the API's current latitude/longitude parameters.

Right now SearchAirportsRepositoryImpl passes the flow from makeRequest through WrappedFlow. The main list repository uses prepareRequestFlow, and the favorites repository calls wrapRequestFlow via let. The declared return types already match what makeRequest yields, Flow of RequestResult of Wrapper or AirportListState, so these helpers probably add nothing and only add inconsistency. I return the makeRequest result directly and drop the now-unused imports. In the main list repository I alias RequestDataDelegate as RequestDataHandler, so its existing references keep compiling. The search call currently passes lat and lon to api.searchForAirports. I switch to latitude and longitude, which probably matches a renamed API signature in another file. That needs a check.

The null-location path, searching without coordinates, must still behave the same. A test should confirm the emitted RequestResult sequence is unchanged for both remote success and failure. I also need to check whether any remaining callers still use the helpers before deleting them.